The composition converter still refers to the engine's segment classes by their old short names (the base segment, video segment and audio segment types) and calls a collection "get last" helper and a "get with timeout" future helper from their old homes. Those classes are being renamed and the helpers moved across the project, so this converter has to follow or it stops compiling. The wanted outcome is a converter that uses the renamed segment types and the relocated helpers while building exactly the same timelines as before: same segment kinds, flags, effects, transitions, timeouts and error handling.

Today the converter builds engine segments from composition metadata. createSegment returns the base Segment type and makes VideoSegment or AudioSegment instances depending on the content spec, or an EmptySegment when bit 0x10 is not set. applyTiming sets the extension flag only on VideoSegment and ImageSegment, using instanceof checks. attachEffects and createTransition take the base type. The main conversion keeps a map of segments by id for resolving transitions. It uses CollectionHelpers.getLast to pick the single track and its video channel, and CreationMediaUtils.getWithTimeout with Converter.TIMEOUT to wait for the xeno, video and skottie lookups.

The need is a project-wide rename. The engine's segment hierarchy is getting names that mark it as the media engine's own: the base becomes MediaEngineSegment, with MediaEngineVideoSegment and MediaEngineAudioSegment under it. Probably the plain names were too generic next to other segment-like types in the codebase. Along with that, getLast now lives on CollectionUtils and getWithTimeout on ShortsTrimUtils. Every caller has to move together or the build breaks. Other callers include ConfigUtil's toSegmentBuilder and copySegmentFields, SegmentMerger, TimedConsumer, CameraSessionLifecycleListener and CompositorPredicate, plus some I still need to find.

I am doing a plain rename at every use site, not importing the old names under wrappers or writing fully qualified names. Java has no import aliases, and a compatibility subclass would leave two names for one concept. It would also break the instanceof checks that the converter and ConfigUtil rely on for choosing a type. Only the engine segment hierarchy is renamed. ImageSegment, EmptySegment, SequenceSegment, SpatialSegment and VisualSegment keep their names, so the checks against them stay as they are. The proto-side types such as Metadata, Track, TrackChannel and SegmentTransition are unaffected too.

Behavior should not move at all. The extension flag is still applied only when bit 4 of the segment options is set, and only to the video and image kinds. A repeated segment id still replaces the earlier map entry while both segments stay on the timeline. A transition whose from or to id is missing still throws ConversionException. Multiple tracks are still rejected. For the helpers, each getWithTimeout call keeps the same arguments and Converter.TIMEOUT, and InterruptedException is still caught separately. I still need to check that the relocated getWithTimeout keeps the same exception behavior on timeout and interrupt. I also need to confirm that CollectionUtils.getLast matches the old helper on a single-element list.

Beyond this file, every reference to the old class names has to be updated in the same change. That includes casts in predicates and consumers, generic collection element types, and method signatures such as toSegmentBuilder. ConfigUtil also swaps a submitAsync call over to FutureUtils. I will search for any remaining uses of the old names and old helper classes, including reflective or string-based lookups if there are any, so nothing is left depending on a name that no longer exists.

Tests should pin down that converting a composition still gives the same segment classes for video, audio, image and empty content. The extension flag should land on video and image segments only. Transitions should resolve to the later segment when ids repeat, and an unknown transition id should still fail with the same message. A stubbed xeno client that blocks should still make conversion fail after the timeout. An interrupt should still surface as InterruptedException rather than being wrapped.